The video library folder name "Iqqtv" is hard-coded as a literal in many places. This covers the download helper, the file move/select screens, the video list and the download utility. Renaming the folder or reusing the app under another brand means hunting down each copy. Keeping them in sync is error-prone. The folder name should be defined once and shared everywhere.

In DownloadHelper, getValidName builds its target directory by appending "/Iqqtv" to the public Movies directory. That string is repeated in FileSelectActivity, VideoListFragment, DownloadUtil (as the subpath passed to FileUtil.getFile) and FileMoveActivity's title check. If one copy drifts, downloads could land in a folder the list and picker never open. I'll route every use through a single shared constant in GlobalConfig, GlobalConfig.VIDEO_LOCAL_PATH. I'm not adding a helper that returns the full path, because DownloadUtil needs only the bare folder name as a subpath and setTitle compares against the bare name.

In this file that means importing GlobalConfig and building the directory from Movies plus "/" plus the constant. For the same reason, I'm also replacing other magic values nearby: the picker mode ints, request code 10001, the "key.select.file" extra and the hotspot duration. A test should confirm getValidName still resolves to the same directory as before, the public Movies folder followed by /Iqqtv.